When a user registers through UserManager, whether with a password, Facebook or Google, the email address and phone number end up swapped on the saved User. The email lands in the phone field and the phone number in the email field. Registration should store each value in its correct field for all three sign-up paths, and the parameter order should read naturally with email before phone number.

Each of registerFacebookUser, registerGoogleUser and registerUser builds a User by passing firstName, lastName, phoneNumber, email to the constructor, in that order. The complaint is that email and phone come out swapped on the saved record. That probably means the User constructor expects email third and phone fourth, and I should confirm this in User before changing anything. Every argument is a String, so the compiler never flagged the mismatch. Swapping only the constructor call inside each method would fix the stored data. I prefer to also reorder each method's own parameters to firstName, lastName, email, and then phoneNumber, so that the public signatures follow the constructor. For registerUser the new order is firstName, lastName, email, password, phoneNumber.

Reordering String parameters is a silent break. Any caller that still passes phone before email will compile without complaint and store swapped values again. That does not include the provider-specific methods, which hand off to registerUser(User, callback) with a User rather than Strings. I need to check every call site of these three methods and update the argument order. The type and token setters and the delegation to registerUser stay as they are. A test should register one user per path with clearly different email and phone values, then assert that getEmail and getPhoneNumber, or whatever the accessors are called, return the right values.